The alarm dialog that appears when a location alarm fires is hard to read and maintain. It opens shared preferences with a bare numeric mode and declares a local `context` that shadows the field after the field has already been used. It also casts view lookups needlessly and uses unclear names, such as a ringtone URI called `notification` and `btn_dismiis`. Please tidy this screen, in step with the same cleanup in the geofence and location-update services, without changing what the dialog shows, plays or clears.

Today the dismiss branch of `onClick` clears the "LOCATIONALARM" preferences through the `context` field. Right after that it declares `Context context = this.context;`. This is legal Java, because the local's scope starts at its declaration, but it only repeats the field and invites confusion about which `context` later lines mean. Both preference calls pass a literal `0` as the mode, which is the value of `Context.MODE_PRIVATE`. Naming the constant makes the intent plain without changing what is opened. In `onCreate` the button and text view are fetched with explicit casts. The ringtone URI is stored in a variable called `notification`, even though it holds `Settings.System.DEFAULT_RINGTONE_URI`.

I drop the shadowing local and keep using the field everywhere. I switch both preference calls to `Context.MODE_PRIVATE`. The views become `dismissButton` and `messageView`, and the URI becomes `ringtone`. I rely on the generic `findViewById` so the casts can go. That works only if the project compiles against an SDK where `findViewById` is generic, which probably holds but is worth confirming before the build. I am deliberately not touching the view IDs such as `btn_dismmis`, since layouts reference them and renaming would spread beyond this file.

Behaviour must stay identical. Dismiss still clears the whole file and removes location updates only when `googleApiClient` is connected. The message is still the reached string, a colon, then the stored address, or nothing after the colon when none is stored. `MediaPlayer.create` can still return null, so the start and looping calls stay inside the null check. A test should pin the message text with and without a stored address, check that the preferences are cleared on dismiss, and check that a null player does not crash the dialog.